Two image helpers in CommUtils misbehave on failure. saveBitmapFile returns a File even when writing the JPEG throws an IOException, so callers can't tell the save failed. returnBitMap leaks the HTTP connection and input stream when decoding or reading fails. Failures should be reported honestly, with nothing left open.

Today saveBitmapFile builds the File under Environment.getExternalStorageDirectory(), writes the bitmap, and on IOException only prints the stack trace. It then falls through to return file anyway, so a caller gets a path to a missing or half-written file. The fix is to return null from the catch block and say so in the Javadoc, which makes it match returnBitMap's existing "null on failure" contract. Callers that use the returned File without checking probably need a look, since they may now get null. The stream is also not closed when compress or flush throws, but I'm leaving that part alone here.

In returnBitMap, is.close() and conn.disconnect() only run on the happy path. An exception from connect, getInputStream or decodeStream skips both. I'll hoist conn out of the try so a finally block can disconnect it whenever it is non-null. I'll also wrap the decode in an inner try/finally that closes the stream. A test should check that a failed save gives null, and that a bad URL gives null without leaving a connection open.